When an inline video preview finishes playing, the adapter should take the final playback state, turn it into content state, and hand it back to its owner. The finish handler does not reliably do this today, so the list can show stale state after a preview ends.

Right now the finish listener in InlinePreviewAdapter is a PreviewFinishedListener built with role 11, the view holder and the adapter. The body I want for role 11 already exists, but it lives in ActionDispatcher2OtherRoles. That class is kept out of the build and its doc comment lists InlinePreviewAdapter (11) as a screen that creates no such dispatcher. The body casts the incoming PlaybackState, resolves it through SyncCollector, and if the resulting ContentState is non-null, calls owner.K with it and false. The null check matters: when nothing resolves, the owner must not be called.

I'll add case 11 to ActionDispatcher2 using buildState, take it out of OtherRoles, and trim OtherRoles' comment so it no longer lists 11. Then the listener can be created as ActionDispatcher2 with the same arguments. Reusing the shared dispatcher seems better than keeping a separate listener class for one role. I still need to confirm that the constructor's argument order matches the obj2 and obj3 casts. A test should check that a finished preview with a resolvable state calls K once with false, and that a null result leaves the owner alone.